The issue debug info screen cannot be used as it stands. Its presenter talks to the screen through casts and calls that do not match what the activity offers: after fetching an issue or toggling its active status it asks the view to dismiss and finish instead of showing and hiding progress. The activity also cannot be injected, and some of its imports and helper calls are out of date. I want the screen to open and receive its dependencies. While work runs it should show loading, then show the issue. A failed toggle should report the error and leave the admin button usable again.

Today `GarmeRenPresenter` extends an untyped `BasePresenter()`, so every call to its view goes through `(view as GarmeRenView?)`. The calls themselves fit a screen that closes itself. `fetchIssue` first calls `dismiss()`, then after `showIssue` it calls `finish()`. `onConfirmToggle` also calls `dismiss()`, then `setIssueActive` and `finish()` on success, or `showToast`, `showToggleError` and `finish()` on failure. `DebugInfoScreenActivity` is a `BaseActivity` that implements `GarmeRenView`. On an activity, a `finish()` after showing the issue would probably close the screen just as it gets its content. That is the opposite of what a debug screen is for.

My fix is to give `GarmeRenView` the contract the activity can really fulfil. That means a context getter, `showLoading` and `hideLoading` (progress runs through `BaseActivity`), `showToast`, `showIssue`, a callback for a changed active state, and a callback that makes the admin button work again. Then I make the presenter `BasePresenter<GarmeRenView>` so `view` is already typed and the casts go away. I could keep the casts and only rename the calls, since the cast pattern already compiles. But a typed presenter lets the compiler catch the next mismatch between presenter and screen. It is the cleaner reading of what the base class is for, assuming it takes a type parameter, which I still need to check.

The flow stays the same and only the bracketing changes. Each path now begins with `showLoading()` where it used to dismiss, and ends with `hideLoading()` where it used to finish. In the toggle path the button is still disabled and faded before the request starts. On success the presenter passes `voucherJson.isActive` to the view and posts `IssueEvent.ActiveStatus`, so the value shown comes from the server, not from what the user asked for. On failure the presenter logs, shows the toast text, hands the button back through the new callback and hides loading. Whether that callback also restores the button's opacity is up to the activity, and I still need to look at how it does it.

Building an `Issue` from the response uses named arguments today. I am switching to positional ones with explicit conversions: `zipBytes.toLong()`, and `thumbWidth` and `thumbHeight` as doubles. The constructor probably wants those types, and its parameter names probably cannot be used as named arguments here, so I need to check the argument order against its declaration carefully. `SubIssue` gets the same treatment. Where `contentTypes` is null, `emptyList<String>()` gets an explicit type so `TextUtils.join` gets a typed empty list. A null list still gives an empty string and `["a", "b"]` still gives "a, b".

Other code has to move with this. The activity overrides `getContext()`, loads the logo through the coil3 image loader with an SVG decoder, and uses `dateUtil.formatMpsDateWithoutWeekDay` and `app.support.formatFileSize`. `ActivityInjector` and `ComponentFactoryImpl` each get an `inject(DebugInfoScreenActivity)`. It runs the `BaseActivity` injection first, then builds the presenter from the data manager and sets the file cache and device info fields. Every call is a safe call on `view`, so a view detached mid-request is simply skipped.

A test with a mocked `GarmeRenView` should check both branches of `fetchIssue`, the stored issue and the one built from the response. Each should call `showLoading`, `showIssue` and `hideLoading` in that order and never close the screen. The built issue should carry exactly one sub-issue, and its active flag and visibility date should come from the response. For the toggle, success should pass the server's flag to the view and post the event with that flag. Failure should show the toast, re-enable the admin button and hide loading.